The test helper that logs an account in through the login screen ignores whether its taps do anything, so a login button that silently does nothing gets past it unnoticed. Several test classes also keep their own identical private copies of the "type into a field" and "tap a view" helpers. I want one shared version of these player actions, with every tap checked so that a dead tap fails loudly.

Right now `Game.logIn` opens the login screen, calls `performClick()` on `hl_Belrevex_Login` and `hl_Login`, and sets the account and password fields by casting to `TextView`. It throws away the boolean from `performClick()`. If no click listener is attached, the helper goes on to `nextLoginStatus(before)` and fails there, or somewhere later, with a message that has nothing to do with the real cause. Meanwhile `LoginScreensTest` and `AccountManagementTest` each carry private `type` and `tap` helpers, and their `tap` does check the result with `assertTrue`.

I'll put public static `type` and `tap` on `Game` and have `logIn` go through them. The test classes can then drop their copies and statically import the shared ones. Since `Game` is shared code and not a test class, `tap` throws a plain `AssertionError` with a clear message ("nothing happened on the tap") instead of relying on JUnit's assert. Both test classes probably have unused `TextView`, `Activity` or `assertTrue` imports left afterwards, which still need a look. The existing login tests should still pass. A tap on a view with no listener should now fail right at the tap.